Several local variables and parameters across the code have misleading or meaningless names. In the channel-list import, the variable that holds each line read from the file is called as if it were a MIME type. Names should say what they hold so readers aren't misled, with no change in behaviour.

The import code wraps the input stream in a UTF-8 reader and loops over readLine(). Each line goes into a StringBuffer, so the whole file becomes one line with the breaks dropped, and that result is then traced. The loop variable is named mimeTypeLine, but nothing in this loop has to do with MIME types. It is just the current line of the channel-list file. The name probably came from copying similar code and now points readers the wrong way. The same problem shows up elsewhere as names like arg0, str2, boo and i2, and those are being renamed at the same time.

I am renaming it to plain line and not something more specific, because the loop treats every line the same way. The declaration, the readLine assignment, the trim call and the append all need the new name. Nothing else in the method refers to it. This is purely a rename, so the buffered string and the trace output must stay identical. A test that imports a small multi-line file should pin down the exact concatenated string before and after.